The hot-garage binder calls its nested MultiTypeAdapter through opaque one-letter methods, `a(Class, binder)` and `a(list)`. Nobody can tell registration from data loading at a glance. The calls should use the adapter's readable method names, consistent with the other binders and activities.

In the ViewHolder's bind logic, the nested adapter gets two calls that are both named `a`. One registers `childBinder` for `YardTagInfoList`. The other hands over `item.getData()`. Only the argument types tell them apart, which makes it unclear which overload runs. The code probably also does not line up with the MultiTypeAdapter methods the rest of the project now calls. So I am renaming them to `register(YardTagInfoList.class, childBinder)` and `setItems(item.getData())`.

The order stays the same. Registration comes before `setAdapter`, and the items are set after the type name is filled in. Nothing changes in the expanded-state logic driven by `item.isSelected`. This is the same rename going through `ClubGarageBinder`, `ClubCreateCarSelectActivity` and the media fragment, so I keep it mechanical and don't restructure anything. A test should confirm the nested list still renders the group's children. That would show `setItems` receives the data and the binder is found for `YardTagInfoList`.